Java callers of the Kotlin base activity and of the theme color table have to go through generated getters and setters, or through ThemeColors.INSTANCE, to reach what are really plain fields. Java code such as the data-binding implementations and subclasses that set up the toolbar should be able to read and assign these members directly as ordinary static or instance fields. This keeps Java call sites simple and consistent.

Right now BaseMVCActivity declares imm, toolbar, dividerView, imageMenu, imageRefresh, imageSearch, layoutNotifications, textTitle, textSubtitle, textSendOrSave and imageBack as plain Kotlin var properties. From Java they show up only as getX/setX accessors. ThemeColors is a Kotlin object, so its val arrays are reached from Java as ThemeColors.INSTANCE.getColor_text() and similar. I want Java to see these as real fields. Marking them @JvmField exposes the backing field directly: public instance fields on the activity, and public static fields on the object. No custom accessors are involved, so the annotation applies cleanly. I annotate only the members that Java code touches, and I leave drawerLayout, textDefault, textApply, imageNotfy, imageColorMode and pnlRoot as they are.

The catch is that @JvmField removes the old accessors. Every Java caller of getToolbar(), getImageBack(), setTextTitle(...) and the rest, and every INSTANCE.getColor_*() call, has to switch to field access or it won't compile. That covers the binding impls, which become ThemeColors.color_text. I still need to search the Java sources for any remaining accessor uses on these names. Kotlin callers don't change. A successful build of the Java modules is the real test. A quick check that a binding still applies the expected color from color_text would confirm runtime behaviour didn't change.